Two send paths that encrypt the message payload each reshape the international phone number into a 24-digit form before handing it to the encryptor. The encryptor should receive the number exactly as the app stores it, so that both paths stay consistent and the receiver can still decrypt.

Right now both places that build an "exml" message create an Encryptor from get24DigitMobileNumber(RalneViaApp.getMyapp().intNatPhnNum). Each caller formats the number itself before encrypting. The shaping of the key input belongs with the Encryptor, not with every caller. Leaving the call in place while the Encryptor also prepares the number would transform it twice, and the output would no longer match what the other side expects. So I'm passing intNatPhnNum unchanged in both spots. The Encryptor side, in its own file, then takes over whatever preparation the number needs.

I still need to check whether anything else calls get24DigitMobileNumber. If nothing does, it becomes dead code. Edge cases worth checking are a null or empty intNatPhnNum, and numbers that are shorter or longer than expected, since the encryptor now sees them raw. A test should confirm that both send paths produce the same ciphertext for the same payload and number, and that this output decrypts correctly with the counterpart logic.